Un-collecting an article on the news detail screen can fail. If the user saves an article and then moves to another page inside it, for example page 2, tapping the collection button again leaves the article still marked as collected. The saved state is tracked by article id, so removal should work no matter which page of the article is on screen.

Today the collection button decides what to do with `contetResolveCollection.isCollectionArticleId(articleId)`. When the article is already collected, it removes it with `contetResolveCollection.delete(url)`, where `url` is the current page url. When the entry is saved, the stored url is whatever `url` held at that moment. In-page navigation, such as going to `article?id=hot2&page=2`, probably updates `url` but not `articleId`. The lookup then still finds the article by id, while the delete by url matches no row. The delete returns 0, so the removal toast never shows and `setUnCollection()` is never called.

I could change `delete` to work by article id. That touches the database class and its other callers, so I'll keep the fix local. I'll query the collection with `NewsDBConfig.ArticleId + " =? "` and `articleId`, then delete using the url stored on the first matching row. If the query comes back empty, I fall back to the current `url`, which keeps the old behaviour. The comment near the check needs the same update. The test should pin down this sequence: collect "hot2", trigger `shouldOverrideUrlLoading` to page 2, click again, and assert that `isCollectionArticleId("hot2")` is false.